When a system proxy is configured with a host and port but no list of hosts that bypass it, on-demand playback treats the proxy as unset and tells the player layer to disable it. Streams then ignore the configured proxy. A host and port should be enough to enable the proxy, with an empty bypass list when none is set.

Two places in OnDemandControl read the proxy host, port and non-proxy hosts. After turning '|' into ',' in the bypass list, each requires all three to be non-null before calling MAL_ONDEMAND_ProxyInfo with flag 1. Otherwise it sends empty strings with flag 0. The bypass list is optional in practice, and it is probably often absent. When it is missing, a proxy that is fully usable gets switched off. The existing comment says so outright: any missing property disables it. The fix is to relax the condition to host and port only. When the bypass list is null, I pass an empty string, so the native side never gets a null. I want the same behaviour in both places, so I change both call sites the same way. I update the comment in the first one to say what actually happens now. A missing host or a missing port still sends the empty strings with flag 0.

To test this, the JNI shadow needs an implementation of MAL_ONDEMAND_ProxyInfo that records its arguments, with the bypass list in brackets so an empty list is visible. playsOnDemand can then set http.proxyHost and http.proxyPort without a bypass list. It should clear both properties in a finally block and assert that the recorded call carries the host, port, an empty list and flag 1.